The remedy info screen's activity cannot be read or safely maintained. It extends a base class called only `p` and builds fragment transactions through members such as `H`, `f()`, `a()`, `m()` and `J()`, whose meaning is unclear. The fragment and listener types it implements also carry names that no longer fit their roles. I want this activity, and the places that reach into it, to use the support library's ordinary fragment API and clear type names. Every screen should behave as it does today: same containers, same tags, same swap order. Only then can anyone extend or debug it.

Right now the activity extends a class named `p` and works on fragments through a chain like `f().a()`. That gives an `H`, on which `a(id, fragment, tag)` adds, `a(fragment)` removes and a bare `a()` commits. Arguments go in through `m(bundle)`, and `f().a("tag")` looks a fragment up. Whether an existing detail fragment is reused or torn down rides on `J()`. One letter stands for several operations, told apart only by argument types, so each method reads as noise. It is hard to see that `onRemedyClick2` removes both `dataFragment` and `dataFragmentTemp` and then adds under `dataFragmentTemp`.

The fix is to express the same calls in the support library's public vocabulary. The base class becomes `FragmentActivity`, and `f()` becomes `getSupportFragmentManager()`. The transaction methods become `beginTransaction`, `add`, `remove` and `commit`, the lookup becomes `findFragmentByTag`, and `m` becomes `setArguments`. I'm reading `J()` as `isVisible()`, and that is the one mapping where a wrong guess would change behaviour. If it meant `isAdded` instead, a hidden detail fragment would have been reloaded before and now gets replaced. So I'll check that it is the visibility test before settling on it. Everything else keeps its exact shape. Each stale fragment still goes out in its own committed transaction before the new one is built. The fallback from `remedy_fragment`, `data_fragment` or `optional_fragment` to `mobview` stays. Every tag string, including `remedyCompareListFragment`, is kept unchanged.

I could fold the repeated "remove if present, then add to this container or mobview" blocks into a helper. The code almost asks for it, since the same pattern appears in nearly every callback. I'm holding off. A pure rename can be checked line by line against the old behaviour, and merging logic in the same step would hide any slip. Deduplication can come next, once the names make it obvious which blocks really are identical.

The interface list changes too. `CompareListFragment` becomes `RemedyCompareFragment`, and the listener interfaces get names that say what they do. `CompareListListener` becomes `RemedyCompareTabListener`. The MM remedy and MM book item listeners become selection listeners, and their "actions" interfaces become tab listeners. Those declarations live in the fragment classes, which need the matching renames, or the activity won't compile. Other code that reaches into this activity has to move at the same time. The option click listener calls `activity.f()` and touches `activity.remedyListFragment` and `activity.ctRemedyListFragment`, so it needs `getSupportFragmentManager()` and the real transaction methods. The compare activity and the book view activity have the same kind of calls and are being brought over in the same pass. The remaining fragments and callers still need a look.

Edge cases are mostly about ordering. Commits stay asynchronous, so a remove followed at once by an add under the same tag behaves as it did, since I'm not adding `commitNow` or `executePendingTransactions`. The `findFragmentByTag(...) != null && ...isVisible()` pair still calls the lookup twice, as before. Two paths stay the same: `onSelectedRemediesClick` still builds a fresh compare fragment each time without removing the old one, and `onRemedyChosen2` still reloads a visible `dataFragment` in place through `loadRemedy(remedyInfoEntity, false)`.

A test should pin down the fragment manager state after each callback. On a layout with `remedy_fragment` and `data_fragment`, and again on one with only `mobview`, it should check which tag sits in which container. It should check that `onRemedyChosen2` reuses a visible `dataFragment` but adds a new one when that fragment is absent or hidden. It should check that `onRemedyClick2` removes any visible `dataFragment` and `dataFragmentTemp` and then adds the new detail fragment, tagged `dataFragmentTemp`. Finally, the arguments bundle should still carry `listType`, the JSON `remedyInfoEntity` and `isCompare` as false.